The running-services screen in the task manager tab has no test for what happens when the user opens the system "Running services" screen, stops services there, and comes back. The list should refresh on return and show no leftover rows for services that no longer run. Without a test for this, stale entries could come back unnoticed, leaving the list wrong.

The current test for ServiceActivity builds the activity with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away right after setup. It then waits until loadingDialog is null, checks serviceList (two entries, sorted by label, system process and this app left out), and finally clicks service_open_button and checks that the started intent targets com.android.settings.RunningServices. Nothing covers coming back from that screen. The activity probably reloads its list in onResume, but I need to confirm that in ServiceActivity. If reload only happens in onCreate, this new check will fail and will show the real defect.

To drive a return I need the ActivityController, so I keep it in a local and take the activity from controller.get(). After the open-button assertion I clear the first two entries of the shared services list, which stand for the two user services counted earlier, and push the list into the shadow ActivityManager again with setServices. Then I call controller.pause().resume() to act like the user pressing back. The reload runs in the background, so I reuse waitFor on loadingDialog being null before I assert that serviceList is empty. The edge case to watch: serviceList is static, so the test must prove the list is rebuilt and not added to. Zero rows, not two, pins that down.